The express-company list screen (AllExpressFragment) no longer builds against the current base fragment and its view model. It still calls the context accessor as a function, and it still uses the older names for the view model's live data, its request call and its sort-key helpers. The error-message observer also expects a non-null String, while the view model's error stream can carry null. I want the screen brought back in line so it compiles and behaves as before: search, the merged list, the common-use group, the side-bar letters, refresh on resume, and error toasts.

The fragment reads the host context through `attachedContext()` in several places: the lazily built `WccEmptyView`, the common-use title string, the `LinearLayoutManager`, the `StickyItemDecoration`, the back button's cast to `Activity`, and `ExpressResultActivity.start`. The base fragment now exposes this as a property, so every one of these becomes a property read. That is a mechanical edit with no change in meaning, because each call site just needs the context at the moment it runs.

The larger break is on the view model side. `AllExpressModel` now names its members differently. `searchResultLiveData`, `mergedExpressLiveData`, `commonUseLiveData` and `sortKeyLiveData` become `searchedExpressLiveData`, `allExpressLiveData`, `commonUseExpressLiveData` and `sortKeysLiveData`. `requestAllExpressData` becomes `doRequestAllExpressData`, `collectSortKeys` becomes `initSortKeys`, and `indexOfSortKey` becomes `getSortKeyIndex`. I could add aliases in the view model so the fragment stays as it is. But two names for the same thing only invite drift, and the other screens that are being aligned, such as the product fragment, are moving their callers to the view model's names as well. So I update the call sites here and leave the observer bodies alone. `allItems` is still replaced wholesale, `loaded` is still set when the common-use list arrives, and the sort keys are still pushed into the `SideBar`.

I also keep the existing comment beside the side-bar touch handler accurate. It describes the -1 result for a letter with no displayed item, so it has to refer to `getSortKeyIndex`. The `index != -1` guard stays exactly as it is, so such a touch is still ignored.

`errorMessage` is observed through `MessageObserver`, which is typed `Observer<String>`. The stream is probably declared with a nullable element type now, so the observer has to accept `String?`. `ToastUtil.instance.showInternal` takes a non-null string, so I pass `value ?: ""`. A null emission then still reaches the toast call as an empty string, rather than failing when it arrives. Skipping nulls would be another option, but it would change how many toasts appear, and I want only the type to change here.

The resume logic keeps its shape. The first resume only clears `firstResume`, and later resumes issue the request again, now through `doRequestAllExpressData`. The three places that refresh the side bar after the displayed list changes (the search result path, the other empty-check path, and the reset back to `allItems`) all switch to `initSortKeys`. When the list is empty the first two still set the empty view and clear the index text. The remaining callers of the base fragment's old accessor, and of this view model's old names, probably need the same edit, and I still need to look for them across the project.

A test should check the following. A letter touched on the side bar scrolls only when `getSortKeyIndex` returns something other than -1. A second resume triggers another request, and the first does not. A null error message shows an empty toast without crashing. Clearing the search restores the full list and recomputes the sort keys.